The generated JSON adapter for Vibe.Creative does not build against the real Moshi library. It imports from packages that are not Moshi's, and it types its field-name options as an unrelated app class. It should compile and read and write creative objects using Moshi's actual API.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Those are probably not the real coordinates of the library, which lives under com.squareup.moshi, with Util under its internal package. Worse, `options` is declared as app.adapter.FooterBinding and built with FooterBinding.of. That is a UI binding type that has nothing to do with JSON. A reader's selectName call needs a JsonReader.Options, so this can't work.

The fix is to point every import at com.squareup.moshi and build `options` with JsonReader.Options.of, keeping the same four names: url, type, width, height. I'd rather not keep a local shim under the old package names, because that only hides the mismatch. Other generated adapters in the SDK probably share these imports and need the same check. The build may also need the Moshi dependency declared. A test should round-trip a creative with all four fields.